The app-start harness's run method returns only the texts on screen at the end of the script. Anything printed along the way, such as step traces or diagnostics written to standard output while the script plays, is lost to the caller. Callers need the full printed output of the run, with the final screen's texts still at the end. It should still appear on the console as it happens, so test authors can assert on the whole run and not just its last state.

Right now run(String script) starts the StandIns server, sets proxy properties, plays each line through step and settle, then prints "Screen:" followed by screen() and returns only that screen string. Whatever the steps wrote to System.out before that is printed and gone. Callers asserting on intermediate output have nothing to check. I want run to return everything printed during the run, with the screen block last, since it is the final thing printed.

The simplest way is to capture System.out for the duration of run. I save the current stream and install a PrintStream over a small tee that writes every byte to both the original console and a ByteArrayOutputStream. Console output keeps working while a transcript builds up. The tee overrides the array write as well as the single-byte one, so bulk writes don't go byte by byte. I use autoflush and UTF-8 on the wrapper and decode the transcript as UTF-8 to match. Restoring System.out belongs in the finally next to server.stop(), so a failing step doesn't leave the stream swapped for later tests. Other callers that used the return value as just the screen text probably need a look, since it now carries the earlier output too. A test should check that a line printed mid-script shows up in the returned string before the "Screen:" block and also reaches the console.